There is no test of the final fight. Nothing checks that defeating the beast in scene 1 hides it and its two hands, shows the closing text, and then moves the game to the ending with "THE END" on the menu. A regression could break the end of the game without anyone noticing.

CombatTest already drives a guard fight through Phone helpers and checks event flags and dirty cells. The last boss has no such test. I want one that loads scene 1 from argX and argY at 0, treats game.units[1] as the beast, and attacks it until the game state reaches 3 or a bound of 300 frames runs out. Every tenth frame, and only while game.state is 1 and game.events.state is 0 so no script or text is cut off, I reset the player's max HP to 20 so the player cannot die. Then I place the player one column left of and one row below the beast, set the anim row to 3 and press FIRE.

After that loop the beast and units 0 and 2, probably the hands, must all be invisible. The screen must show game.events.getText(1). One more FIRE and one frame must leave the game in state 4 with "THE END" on the menu. The loop has a fixed bound, so a broken fight makes the test fail instead of hanging. The comment fixes in Cell, SaveManager, Unit and EventScript only correct comments and change no behaviour.